The campaign task bonus summary reports how much vitality the user has already collected, but not how much the whole task list could yield. The screen needs that total so it can show progress as obtained out of the maximum.

Today toBonusInfo walks the task list, sets each task's position, and adds up vitality only for tasks already picked up into obtainedAmount. For the rest it derives the reached, collected and waiting flags. Nothing records the sum over all tasks, so CampaignTaskBonusInfo cannot say what "full" means. I will add a String maxObtainAmount with a getter and setter to match obtainedAmount. In the same loop I will sum every task's vitality, before the pickup check, because the continue there would otherwise skip picked-up tasks.

I parse with NumberUtils.parseLong and a default of 0, as obtained already does, so a blank or bad amount adds nothing and does not throw. An empty list gives "0". A test should check that, with a mix of picked-up and pending tasks, the max is the sum of all amounts and obtained is the sum of only the picked-up ones. It should also check that an unparsable amount counts as zero.